The message list adapter and the chat screen are full of explicit casts that the compiler and lint flag as redundant. They appear on view lookups, Gson parsing, file path list access, a null default for a preferences read, a widening return in getItemId and an anonymous Runnable. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone, along with any import that only they used. The build should be cleaner, and every message type should still bind, display and behave exactly as it does today.

Each bindViews method in the view holders assigns its fields through explicit casts, for example (ImageView) view.findViewById(...), (ProgressBar) ..., (LinearLayout) .... With the current SDK, findViewById is generic and returns the type of the target it is assigned to, so all of these casts do nothing. Elsewhere in the adapter the same pattern shows up in other forms. Gson's fromJson is cast to ContactModel even though the Class argument already fixes the result type. Each xMessage.getFilePaths().get(0) is wrapped in (FilePath). getItemId casts an int to long when returning. getString is passed (String) null. Utils.setTimeout receives an anonymous Runnable with a (Runnable) cast in front of it.

My plan is to drop these casts and leave everything else alone. They matter only to the compiler. Generics are erased, so when a generic result such as findViewById's is assigned to a typed field, the compiler still inserts the checkcast there. A layout holding the wrong view type for an id would therefore still fail with a ClassCastException, at the same statement as before. In bindViews that statement sits inside the existing try blocks, so the exception is caught in the same place and logged or ignored as it is now. The file holder keeps tv_userId in its own try block, and that separation stays.

Several of these removals depend on signatures I should confirm rather than assume. The FilePath casts can go only if getFilePaths() returns a typed List<FilePath> and not a raw list. A raw list would make the code stop compiling, which is loud but still worth checking first. The (String) null is safe to drop because SharedPreferences.getString has a single two-String overload, so there is nothing to disambiguate. The Runnable cast matters only if Utils.setTimeout has an overload that an anonymous Runnable would make ambiguous, so I need to look at that method. The int-to-long return in getItemId is an implicit widening and gives the same value.

Once the ProgressBar casts are gone, this file no longer names ProgressBar. The pb fields are probably declared in the base holder type, so the import here becomes unused and should be removed. ImageView, LinearLayout and TextView are still used in the file, probably in field declarations, so their imports stay. I'm not going to take this chance to rename odd fields such as texNumber or rl_music being bound to ll_music. This is a cast cleanup, and renames would mix in unrelated risk.

The same cleanup fits the expression adapter and the chat activity. ArrayAdapter<String>.getItem already returns String. The grid view lookup is generic, just like the holders. The selected-items access in the chat activity is probably typed as a list of ISelectedItem, which I should confirm. The downcast to ContactModel after the type check there is a real narrowing and has to stay.

No behaviour should change, so the main check is that everything compiles without new errors and the redundant-cast warnings disappear. After that I want a smoke pass through the chat list that renders each holder kind: text, image, video, music, file and contact, in both send and receive directions. That confirms the bindings still resolve and that tapping a completed received contact still opens the insert screen. For the file message, the extension badge should keep its existing rule. Dots are stripped, and anything longer than four characters or empty falls back to "file".